The chat message adapter sends messages to its handler using bare integer codes such as 16715484, 16715481–16715483, 16715491 and 16711684. To tell what any of these means, you have to find the matching switch case in the receiving fragment or activity. The same codes are repeated by hand across many screens, so one mistyped digit silently routes a message nowhere. The adapter should refer to these message codes by readable, shared names that every sender and receiver agrees on, and the behaviour should stay the same.

Today the adapter's click handlers post raw numbers. The close-extension listener sends 16715484. The resend button picks 16715481, 16715482 or 16715483 depending on whether getContentType() is 0, 2 or 1. The checkbox toggle sends 16715491, and the image-update callback sends 16711684 with the key to the invoker. The receivers, such as the consultation fragment's handler, switch on the same literals. The only link between sender and receiver is a number copied by hand, which is fragile and unreadable. Image changes, upload completion, audio states, reconnection and data requests all follow the same pattern.

I'll replace each literal with a named constant from a shared holder in the util package, MessageConstant. Chat-specific codes go in a WccChat group (CLOSE_KEYBORAD_EXPRESSION, RESEND_TEXT, RESEND_IMG, RESEND_AUDIO, CLICK_CHECKBOX). Cross-cutting ones like ImageChanged stay at the top level. The receivers use these values as switch case labels, so they must be compile-time constants: static final ints with exactly the old values. Otherwise the switches won't compile, or messages will quietly mismatch. I could use per-class private constants instead, but that would keep the duplication I want to remove. I could also use an enum, but Handler messages carry an int in what, and the existing HardWare.sendMessage signature takes one.

This touches many files at once. The fragment, the detail activities and the software screen all need their literals swapped and the import added. Other senders and receivers that aren't updated yet still need a look so that none keeps a stale literal. A test should pin the numeric value of each constant to its previous literal, so that resend, checkbox, close-expression and image-refresh messages still reach the same handler branches.